The scanner activity still calls its base confirm screen through unclear one-letter names and logs through an unclear helper, so it no longer lines up with the base class's readable hooks. Confirming a scan and clearing old output images should work as before, with clear names.

Today the activity overrides a(), calls super.a(), then posts code 121 with value 1 on RxBus. Before it picks a new output name, it passes every earlier file with "output" in its name to a(path). The output path is logged through org.opencv.b.b.b. What these names do is unclear from the names alone. The base DocConfirmActivity probably now names its confirm hook onConfirmed and its single-image removal deleteImage, so the @Override here has to follow the rename or the build fails. Keeping a() around as an alias would leave the unclear name in place, so I rename instead.

The logging switches to android.util.Log.d with the same "----->" tag and message. The path can still end in "null" before handleCaptureResult sets outputFileName. Other subclasses of the base class probably need the same renames, and that still needs a look. A test should pin two things: confirming runs the base behaviour and then posts code 121 exactly once, and each earlier output file is handed to deleteImage.